Several view-holder classes have names that hide what they do. The one used for the charging screen and WhatsApp junk detail is called `NativeAdHolder`, but it actually holds inflated layout views. Rename these classes so their names say what they hold, and make every user compile against the new names.

In `ChargingStatusBinding`, the `chargingIcon` field and the matching constructor parameter are typed as `ads2.NativeAdHolder`. That class is a multi-mode holder: its comment says it serves inflated layouts and view holders, with `mode` telling which use applies. `ChargingActivity` builds one from a card's root layout, texts and icon. `WhatsAppJunkDetailActivity` builds one from a ConstraintLayout and calls `getLayout()` on it. Nothing in that usage is about native ads, so the name is misleading. It is being renamed to `NativeAdViewBinding`, which stays in the `ads2` package.

In this file I only need to swap the import, the field type and the constructor parameter type. Field order and constructor arity stay the same, so existing callers keep working. The other users, the two activities plus the sibling renames such as `JunkGroupRowBinding` and `ScanResultPanelBinding`, need the same treatment. A compile of the whole project is the real check. A small test that constructs `ChargingStatusBinding` and reads back `chargingIcon` would confirm the wiring.